In the recommended-men list, a row whose item has no user crashes the app while it binds, even though the lines above it already cope with a missing user. Such a row should show as an empty row, with neither the VIP tag nor the paid tag.

When MaleDeityAdapter binds a row, the wealth tag already uses `item.user?.wealthLevel ?: 0`. The VIP/paid tag branch, however, reads `item.user!!.vipLevel` and `item.user!!.wealthLevel`. So a ListBean with a null user gets past the earlier lines and then throws. The existing comment even notes this inconsistency. I'll make the tag logic use the same null-safe reads, with 0 as the default. A missing user then fails both checks (`> 0` for VIP, `> 1` for paid) and ends up in the else branch. That else branch probably hides the tag, but I still need to check it sets GONE. I'm choosing this over skipping the row or an early return because it keeps the rest of the binding unchanged, and it matches how the row already treats wealth.

The test should put a bare ListBean into the adapter, wait until its row binds with an empty nickname, and then assert that tvVipTag is GONE. I'll update the comment so it says a missing user shows neither tag.